The dynamic filters screen has fallen out of step with the filter menu adapter, the menu listener it implements, and the selected-filters collection it uses. Those now expose clearer, conventional method names, but the activity still calls the old ones, so the screen no longer builds. Two of the old collection calls carry unclear numbered names that hide what they do. The activity should use the current names everywhere it drives the menu list, reacts to a menu tap, and prunes or counts selections. The filter screen must behave exactly as it does today.

The activity drives the menu list through a `FilterMenuAdapter` it builds with itself as the listener. On setup it hands over the menus with `setFilterMenus`, picks the first with `selectDefaultMenu`, and opens whatever `getSelectedMenuKey` returns. `showFilterMenu` marks the selection with `setSelectedMenuKey`. When a selection changes it calls `updateMenuCount` with the group's size. After a refetch it calls `setFilterMenus` again, and if the requested menu has vanished it falls back through `getSelectedMenuKey`. Clear-all refetches against that same key. A menu tap arrives through the overridden `onFilterMenuClicked`.

The adapter and its listener interface now use shorter names: `setMenus`, `selectFirst`, `setSelectedKey`, `getSelectedKey`, `updateCount`, and the callback `onMenuSelected`. Because `onFilterMenuClicked` carries `@Override`, it stops compiling as soon as the interface changes, so the method itself has to be renamed, not just its call sites. The selected-filters type also changes. Its `remove2` and `size2` names were unclear, and they become `removeKey` and `size`. The same cleanup reaches the sub-level category fragment, which gets real view ids on its bindings and readable EventBus calls. This activity only needs to follow along.

I am doing a straight rename at each call site rather than keeping the old names as thin forwarding methods on the adapter. Forwarders would leave two names for every operation and keep the confusing ones alive. There are only a handful of callers here, and the compiler finds every one that I miss. I will not touch any logic. The comments about unknown menu types, the order in which `filterQuery` is read before the first menu opens, and the fallback chain all stay true without edits.

The edge cases are the same as before, and I need to keep them that way. A tap still refetches only when `size()` is above zero, and otherwise shows the menu already loaded. Empty groups are still dropped before the count update, so they add no empty parameter and do not keep Clear visible. Right after that removal the code reads `selectedFilters.get(filterKey)` again and calls `size()` on the result. That only works if `get` gives back something non-null for a missing key. I need to check that `removeKey` keeps the same semantics `remove2` had, so this path behaves as it did.

Beyond this file, anything else that implements the menu listener or calls the old adapter or collection methods has to follow the same renames. I will let the build list those callers rather than assume there are none. I also want to confirm that the new `size` really counts groups the way `size2` did, and does not count something like total options. If it counted differently, the refetch decision on every tap would change without any error.

A test should pin behaviour, not names. Tapping a menu with no selections should show it without a fetch, and with at least one selection it should fetch for that menu's key. Clearing the last option in a group should remove the group and set its menu count to zero. Clear-all should refetch using the currently selected key. After a refetch where the requested menu is gone, the screen should fall back to the previously selected menu, then to the first one.